On the main screen, pressing Back while the tiles panel is pulled up runs the double-press-to-exit handling instead of lowering the panel. Also, tapping to check measurement status while offline leaves the loading dialog spinning. Back should lower an open panel, and the spinner should go away when offline.

Right now onKeyDown in Main2Activity catches KEYCODE_BACK unconditionally, calls handleBackPress and returns false. The panel state of mLayout is never checked, so an EXPANDED or ANCHORED panel stays up. Back should close the panel, and that probably belongs in onBackPressed. So when mLayout is non-null and its state is EXPANDED or ANCHORED, I hand the key to super.onKeyDown so the normal back path runs. Only a collapsed or hidden panel should reach the exit logic. A test should expand the panel, let the slide run frame by frame, press back, and then assert COLLAPSED and that the activity is not finishing.

Separately, the status request shows loadingDialog and then checks SystemUtils.getNetworkType. When that is below 1, it only shows the not_net toast and leaves the dialog up. I hide it there. MainMeasureStatusCallback.onError also leaves the dialog up on a failed request, so it needs the same hide. A test should cover both: offline, and an IOException from the client.